The action that runs the eligibility check no longer builds. It hands the eligibility coroutine a value cast to a service type, where that coroutine expects the collected answers. The journal reminder step also refers to a journal helper class by a name that is out of date. Both call sites need to line up with the current types so that the action can launch the check again.

In RadarActionTask, case 6 launches a RadarCoroutine with kind 16, passing the event, errorState cast to EligibilityService, the form, and dateInput. The kind-16 constructor now takes EventDto, an e1.y_2 answers holder, EligibilityFormDto and a MutableState note, so the EligibilityService cast no longer matches any constructor. I'll cast to e1.y_2 to select the kind-16 overload and drop the unused import. The captured field is still named errorState, which is unclear given that it carries the answers. I'll keep the name here and check where it is built so I can confirm it really is the answers object.

The journal reminder branch uses JournalHelper.INSTANCE, but the current utility is JournalUtils. Only the type changes. The local variable and the draft conversion stay the same, including the documented example where 2030-01-01T09:00 in Seoul becomes 2030-01-01T00:00:00Z. A test should check that case 6 launches kind 16 with the event, answers, form and note in that order. It should also check that the reminder conversion still produces that UTC value.